The chat message list's date separator renderer is built on a base class whose callbacks have opaque single-letter names, so it is hard to read or maintain. It also still refers to the old date separator model type and its old label field, which no longer line up with the renamed chat models. The separator renderer should sit on the standard list-item delegate from the adapter-delegates library, with readable callbacks, and work with the current date separator model. It must keep showing the separator text exactly as the item holds it, and match only date separator items.

Right now DateSeparatorAdapter extends d.e.a.a, parameterised by DateSeparatorItem, ChatItem and its view holder. It overrides h to match items, j to bind and c to create the holder. h returns true only for DateSeparatorItem, j hands the item to the holder, c inflates item_chat_date_separator, and the holder writes item.label into binding.date unchanged. The names h, j and c say nothing about what they do. The chat models now probably use DateSeparator, with the text in stringRepresentation, so this file has to follow.

I'm moving the class onto AbsListItemAdapterDelegate from adapterdelegates4. It takes the same three type parameters (item type, list item type, holder). Its isForViewType, onBindViewHolder and onCreateViewHolder take the same arguments as h, j and c, so the logic carries over one to one. Keeping the opaque base class and only renaming the models would leave the callbacks unreadable, and any later reader would have to work out the mapping again.

The behaviour stays the same. Matching still depends only on the item's type, not its position or neighbours. Payloads are still ignored, so each bind fully resets the text. No date formatting happens here; stringRepresentation is shown as is.

IncomingMessageAdapter and OutgoingMessageAdapter make the same switch. The incoming adapter also picks up showSender and GlideUtils. The build needs the adapterdelegates4 dependency. Wherever these delegates are registered, probably MessageListAdapter, still needs a look.

A test should check that isForViewType accepts a DateSeparator and rejects other ChatItem types. It should also check that binding puts stringRepresentation into the date view unchanged.